On the Cinesacard login screen, every tap on the username or password field wipes whatever is in it. A user who has typed part of their email or password and taps the field again, to move the cursor for instance, loses their input. Also, when the screen logs in on opening, the first "Iniciando sesión" progress dialog can stay on screen forever. Prefilled text should clear only on the first tap, and only one progress dialog should be showing when login hands off to the card screen.

Right now the touch listeners on mTvUsername and mTvPassword set the text to black and clear it on every touch event. They return false so the view still takes focus and shows the keyboard. The clearing is meant to remove the prefilled hint-like value, but because the listener stays attached, any later touch also erases what the user typed. The simplest fix is for each listener to detach itself with setOnTouchListener(null) after its first run. That keeps the one-time wipe and leaves later touches alone. I prefer this over tracking a "cleared" flag, because it needs no extra state. Returning false still lets focus and the keyboard work on that first touch.

The dialog problem comes from the single static BaseApplication.PROGRESS_DIALOG slot. The opening code stores its "Iniciando sesión con Cinesacard" dialog there. Then, when the email and password validate, onClickConnect overwrites the slot with a second dialog, so the first one has no reference left and can never be dismissed. Before showing its own dialog, onClickConnect should dismiss whatever sits in the slot, with a null check because it may be empty. That still leaves exactly one dialog in the slot for the card screen to close later. Adding a second slot would spread the problem around. I also need to update the comments near both spots, since they describe the old behaviour.

A test should go through the login to the card screen. At the point where the next activity is CinesaCardActivity, it should assert that exactly one shown dialog is still showing. A field-level check that a second touch keeps the typed text would be good too.